The parsed file readings list breaks in two ways. After the system recreates the screen, for example on rotation, the readings list fragment cannot be rebuilt. Tapping a reading also fails: it either crashes or opens the chart at some unrelated point instead of the reading tapped. The list should survive recreation, and a tapped reading should open its chart at that reading's timestamp.

FileDataFragment has only a constructor that takes the type, and that type is kept in a field. When the system recreates a fragment it calls the no-argument constructor, so recreation cannot work, as the class comment itself says. In the selection callback, the tapped DataModel is ignored. The code reads Constant.bpmDataList.get(1).getxAxis() instead, and that list is empty right after onCreateView, so the tap throws unless something else filled it first. My fix is a public no-argument constructor plus storing the type in the arguments Bundle, which onCreateView reads back. I am keeping the existing type constructor so that current callers do not change. A factory method would be tidier, but this is the smallest change. For the "timestamp" extra I will pass contact.getTimestamp().

The FilesJobTest test should build FileCsvParsedList and call recreate(). It should then check that graph_datelist still shows two items, so the type and the list come back after recreation. Next, it finds the fragment in fl_datalist, calls onContactSelected with Constant.mDataList.get(1), and asserts that the next started activity's "timestamp" extra equals that item's timestamp. The graph button check that follows should still pass.